CombinedTable still wires up and resets its row publisher the old way: it attaches to the source's row definitions in a separate step after construction, and it empties diagnostics by mutating the state object it gets back. It should follow the current publisher API so it keeps compiling and behaving correctly.

Right now the constructor creates a bare FlagPublisher and then calls listenTo with source.getRowDefinitions() and a CombinedTableUpdater. For a RefreshableSource, the refresh path calls clearValue, then getState().clear(), then invalidate. The two-step setup leaves a moment where the publisher exists but is not attached. Clearing the state through its getter only works if getState hands back a live, mutable object, and if that object is ever shared, clearing it would also wipe whoever else holds it. I'll have the constructor take the source and the updater together, and reset the state by assigning the empty Diagnostics constant through setState, which keeps the publisher's state replace-only.

The order of clearValue, reset, invalidate stays the same, so listeners still see one invalidation after both are reset. Other widgets that use the publisher and table-model APIs are probably moving at the same time and need a look. A test should refresh a table backed by a RefreshableSource and check that the state ends up empty. It should also check that the updater reacts to row-definition changes immediately after construction.